The HUD renderer is full of magic values. It compares `world.moveSystem` against the bare integers 0 through 3 to choose which movement controls to draw. It compares `world.levelMessageType` against 0 and 1 to choose the level banner text. It also loads its font by a hard-coded filename. Anyone reading this code has to know elsewhere what each number means. If a preference value or the font file ever changes, this renderer silently drifts out of sync. These checks should refer to the shared game constants, so the meaning is explicit and defined in one place.

Right now the HUD rendering branches on raw integers. For `world.moveSystem`, 0 means the virtual joystick is drawn, along with rotate buttons when multitouch is on. 1 draws only the rotate buttons under multitouch. 2 draws the tilt recalibration button, colored by whether it is touched, plus rotate buttons. 3 draws rotate buttons with the last argument set to false. `world.levelMessageType` picks between `SEVERE_INFECTION_ZONE_CHARS` for 0 and `POWER_UP_CHARS` for 1. The HUD font is created from the asset "comicbd.ttf". None of this is wrong, but the numbers carry meaning that lives somewhere else. That is probably the settings code that writes the move preference and the level logic that sets the message type.

I'll import `GameConstants` and replace each literal with a named constant. The move system uses `PREF_MOVE_VIRTUAL_JOYSTICK`, `PREF_MOVE_ANYWHERE_JOYSTICK`, `PREF_MOVE_TILT` and `PREF_MOVE_TRACKBALL`. The message types use `LEVEL_MESSAGE_TYPE_CRITICAL_ZONE` and `LEVEL_MESSAGE_TYPE_POWER_UP`. The font uses `GAME_FONT`. I could have declared private constants inside this renderer instead. That would only move the duplication, because the producers of these values would still hold their own copies. A shared class is the point.

The key requirement is that behavior stays identical. Each constant must hold exactly the value the literal had: the move preferences 0, 1, 2 and 3 in that order, the message types 0 and 1, and the font string "comicbd.ttf". If `GameConstants` doesn't already define these with those values, that has to be checked and fixed before this compiles or behaves correctly. Unknown values must still fall through every branch and draw nothing, and leave `chars` null for the message.

Other places that set or compare these fields, such as preference parsing and level setup, probably still use literals. They need a look so everything goes through the same constants. A test could assert the constant values against the stored preference values. Beyond that, it is enough to confirm that each move system still renders the same controls, and that both banner types show their correct text.